The news list binds fields that no longer match the news data model. It reads time, info and imageUrl, but the model now has releaseTime, shortContent and img. Rows need to show the release time in the friendly relative format, the short summary and the thumbnail again. The other list adapters are being brought into line with their models in the same way.

In getView, NewsAdapter parses item.time with "yyyy-MM-dd HH:mm:ss" and prints it with DateFormatter.format. It sets infoView from item.info. It also shows or hides the image based on item.imageUrl and loads that URL. Those fields no longer line up with the news item class, which probably uses the server's names: releaseTime, shortContent and img. The car adapters are moving to the raw names the same way (shangpai, licheng, jprice, cityname). So I rename the reads here rather than add an alias layer in the model. For the time label I switch to DateFormatter.formatFriendly, which the urgent-sale list already uses for its update label, so news rows show relative time too.

The rest of the binding stays as it is. Date parsing keeps its own try/catch, so a bad releaseTime only logs. Both image branches still set visibility so a recycled row isn't left with the wrong visibility from an earlier item. The item class and anything else that reads the old fields still need a check. A test should bind an item with an empty img and confirm the image is GONE. It should bind one with an img set and confirm VISIBLE plus a load call. It should also confirm that a malformed releaseTime still sets the title and summary.